ActivityMain still refers to the old names of some helper types. It uses SecurityCodeDialog.SecurityCodeType, SecurityCodeDialog.SecurityCodeListener and ShareIntentHelper. Those types have been renamed elsewhere, so this file no longer matches them. The main activity needs to compile again against the current names. The change-password dialog must keep its behaviour: the enhanced-password resource still wins over the DID-prefix rule. The manual dialog must still show its extra quick-action items.

In the change-password path, ActivityMain builds a SecurityCodeDialog. It picks the dialog's mode with a precedence rule. If the R.bool.enhance_password_rule resource is true, the mode is SECURITY_CODE_JUDGMENT2. Otherwise, if needsJudgmentCode(device.getDev_id1()) is true, the mode is SECURITY_CODE_JUDGMENT1. Otherwise it stays SECURITY_CODE_DEFAULT. After that it attaches a listener whose onPasswordChanged receives the old and new passwords. The enum and the listener interface nested in SecurityCodeDialog are now called PasswordType and OnPasswordChangeListener. The setter is already named setOnPasswordChangeListener, so the interface name now lines up with it. Separately, showManualDialog builds a ShareIntentHelper just to call getExtraItems. That provider is now QuickActionProvider. The enum constant names stay the same, so only the qualifying type names change.

I am only renaming references and keeping the logic untouched. I am not adding compatibility aliases in the dialog class, because that would keep two names alive for the same thing. The constructor still takes (ActivityMain.this, type). The unchecked cast of getExtraItems to ArrayList<QuickActionItem>, guarded by instanceof, also stays as it is. Other references to the old names elsewhere in the project probably need the same update, so I will search for them. A test should pin down the resulting mode when the enhance resource is true, when only the DID-prefix check matches, and when neither applies. It should also check that the manual dialog still gets its extra items.